On the splash screen, if fetching the user info comes back with no data or with any status other than 1, the screen now stays put. The retry/exit window only appears when the status is -99. For every other failing status the user is stuck on the splash with nothing to tap and no way forward. Any failed user-info response should offer the same retry-or-quit window. The splash also starts a registration request that keeps running after the screen is gone. That request should stop when the screen is destroyed, so it never calls back into a dead activity.

In the user-info callback, the code moves on only when `fromJson.data` is non-null and `fromJson.status == 1`. The else branch holds a second check that opens `showWindow("服务器在app获取用户信息时出现异常", ...)` only for status -99. The existing comment admits the result: any other failure leaves the splash open with no window and no navigation. I don't want to list more special statuses. I'll drop the inner -99 check so the whole else branch shows the window. `onCancel` calls `requestGetUserInfo()` again and `onSure` calls `finish()`. Null data with status 1 counts as failure too and now gets the window as well. The comment above the condition needs updating to match.

The registration call, `RetrofitApi.init().new_sub(hashMap)`, subscribes on io and observes on the main thread. Nothing keeps the result, so if the user leaves the splash while it is in flight, the callback still runs against the dead activity. I'll keep the subscription in a nullable `Disposable` field and dispose it in `onDestroy` after `super.onDestroy()`. A single field is enough because the call runs once per launch. A CompositeDisposable is more than this needs. I haven't checked whether the user-info request path also needs the same handling, and that still needs a look. The same lifecycle tidy-up is happening elsewhere: `EditAlertDialog` cancels its code request and countdown on dismiss, and `LoginActivity` cancels its timer in `onDestroy`.

A test should feed the user-info handler a response with null data, one with a status other than 1 and other than -99, and one with -99. All three should show the window. Cancel should re-request and Sure should finish. The test should also destroy the activity while registration is pending and check that the subscription is disposed and no callback runs.